Across the theme-reading screens, the value stored under the "logo" theme preference is held in a field named as if it were a URL, even though it sits among the other color settings. Rename it so the name matches what it holds and stays consistent across every screen.

In this activity, onCreate reads the theme preferences into fields: primary, secondary, title, dashboard, nav_top, icon and toolbar colors, plus transparency. The "logo" entry lands in a field called logoUrl. That name suggests an image address, while the field is loaded the same way as its color siblings and is declared beside them. Someone reading it later could easily treat it as a link. I will rename the field to logoColor so it follows the pattern of the others.

The preference key "logo" and the "null" default stay as they are, so behaviour does not change. The same declaration-plus-read pattern appears in many other activities and fragments, and they should all get the same rename to stay uniform. Some of them also name the icon field iconUrl. That is a separate naming question, and I am leaving it alone here. I still need to search each file for other uses of logoUrl so the build does not break. There is no behaviour to test beyond a successful compile.